The account tab's user-info request should go over HTTPS, like the app's other endpoints. If that request returns after the user has left the tab and its fragment is no longer attached, the response handling must not touch the fragment or crash the app.

Right now loadData in UserMainFragment fetches queryUserInfo.do with a plain http URL. It needs to switch to the https scheme with the same host and path, matching the other endpoints moving to HTTPS. The async handler calls successHttp from onSuccess no matter what state the fragment is in. successHttp parses UserData and, when isSuccess is set, assigns this.list. Past that point it probably touches views or the context to show a toast. If the user has switched tabs or the activity has been torn down, that work runs on a detached fragment and can throw.

I'll return early at the top of successHttp when isAdded() is false, which is the same guard HomeMainFragment is getting. I'm not cancelling the request in onDestroyView because the handler API may not support cancelling, and the guard covers the success path. Whether the failure callback needs the same guard still needs a look. A test should change tabs or destroy the activity before the response arrives and check that nothing crashes.